Calls to the shared `Intrinsics` helper appear throughout the app under the one-letter names `F`, `f` and `g`. `PhotoCalibrationActivity`, with its many binding checks and bitmap and string checks, is one such place. A reader cannot tell which check is meant without opening the helper, which makes null handling hard to review. I want every caller to use the descriptive names the helper already offers: uninitialized-property, not-null-expression and not-null-parameter. The single-letter variants should be gone so they cannot creep back in. Behaviour must stay exactly as it is.

The helper class in `app.core` wraps `kotlin.jvm.internal.Intrinsics`. It exposes `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, each delegating to the Kotlin runtime. It also has three extra entry points, `F`, `f` and `g`, which do nothing but forward to those three checks. Its own doc comment says they are the same three checks under other names.

In `PhotoCalibrationActivity` nearly every path that finds `this.binding` null calls `Intrinsics.F("binding")` and then `throw null`. The results of `Bitmap.createBitmap`, `getString`, `DATE_FORMAT.format` and `StringBuilder.toString` are checked with `Intrinsics.f(value, "...")`. Other files follow the same pattern. `SignatureCallback` and `KeyedCloseable` use `g`, `RandomProvider2` and `SignatureCallback` use `f`, and `MapMenuClickListener`, `PhotoDiameterClickListener` and `ReportExportActivity` use `F`.

The meaning of these names is unclear from the call site. It is the only real problem here, because the aliases are pure forwards. There are two ways to fix it. I could keep the aliases and mark them deprecated, but then two vocabularies live side by side and new code can keep picking the short one. I could also make callers go to `kotlin.jvm.internal.Intrinsics` directly, but the project already routes these checks through its own wrapper, which `areEqual` also lives in. Bypassing the wrapper in some places would be inconsistent. So I will rename each call to the descriptive method the wrapper already has, delete `F`, `f` and `g`, and trim the doc comment so it no longer mentions them.

Behaviour should be identical, since each alias called exactly the method I now call. The arguments stay the same string literals, such as `"binding"`, `"projectId"`, `"createBitmap(...)"` and `"result"`. One call in this activity passes `(Object) metaText` to `f`. `checkNotNullExpressionValue` takes an `Object` first parameter, so that cast still compiles and can stay. The `throw null` statements after each uninitialized-binding call are untouched. `ReportExportActivity` assigns the local to null after the call instead of throwing, and I am not changing that control flow, only the method name. None of the switch branches in the orientation handling change apart from the check call.

Deleting the aliases means every remaining caller in the project must be converted in the same step, or the build breaks. Beyond the files I know about, more files probably use these names. Before finishing I will search the whole source tree for `Intrinsics.F(`, `Intrinsics.f(` and `Intrinsics.g(`. I also need to confirm that every such hit refers to the `app.core` wrapper and not some other class named `Intrinsics`. The `PhotoCalibrationActivity` edits alone are a large share of the work but not all of it.

The main check is that the project compiles once the aliases are gone, which proves no caller was missed. A small unit test on the wrapper is also worth having. It should pin down three things: `throwUninitializedPropertyAccessException("binding")` throws, with the property name in the message; `checkNotNullExpressionValue(null, "x")` throws while a non-null value passes; and `checkNotNullParameter(null, "result")` throws. That way the delegation the callers now rely on is fixed independently of the rename.